In GetYzmTask, the field that holds the verification-code button's countdown Runnable is named `rn`. The name says nothing about what the field does, which makes the countdown logic harder to follow and to maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The constructor builds an anonymous Runnable and stores it in the field `rn`. The Runnable drives the 60-second resend countdown on `btn_yzm`. While the countdown runs, it reposts itself with postDelayed(this, 1000). When the countdown ends, it resets `time` to 60, calls removeCallbacks on the field, makes the button clickable again, and restores the "获取验证码" label and background. The constructor then starts the countdown with btn_yzm.post on the same field. Nothing is broken here. The only problem is that `rn` is opaque, so I'm renaming it to `countdownTask`.

This is a pure rename. Every reference has to move together: the declaration, the assignment, the removeCallbacks call and the initial post. The field is private, so no other class can reference it. The inner `this` inside postDelayed stays as it is. A quick check should confirm the file compiles and that the countdown still starts, ticks and resets the button the same way.